The daily status screen does not compile or behave like the other status screens. It overrides and calls methods with unclear short names (b0, e0, f0, w0, h(), i1) and uses ad, search and network types under unclear names that do not match the public APIs of the Fragment, SearchView, Mobile Ads, Retrofit and OkHttp libraries. So its lifecycle, search menu, ad loading and daily-status request cannot be relied on. It should use the libraries' real API names and the analytics calls the app uses elsewhere. It should also place ads every 7 items, as the all-status screen does.

Right now the daily fragment is written against names I can't match to anything. It overrides b0, e0, f0 and w0, gets its activity through h(), and turns on the options menu with i1(true). Its ad views are of type f. The listener is b_2 with callbacks g and j, the request is built with d_2.a_2().d(), and the size comes from e_2.j. The network call goes through .Z(new e.d_2<d0>) with callbacks a and b, and the body is read with response.a().Z(). None of these match the public methods of androidx Fragment, SearchView, the Mobile Ads SDK, Retrofit or OkHttp. Even where something resolves, an override named b0 is probably not the real onCreate, so the lifecycle, the search menu and the screen tracking likely never run as intended.

The fix is to write the fragment against the real APIs. That means onCreate, onCreateOptionsMenu, onCreateView and onResume for the lifecycle, with getActivity() and setHasOptionsMenu(true). For search it means SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. For ads it means NativeExpressAdView, AdListener with onAdFailedToLoad and onAdLoaded, AdRequest.Builder().build(), loadAd, and AdSize.BANNER. For the request it means enqueue with a retrofit2.Callback<ResponseBody>, reading response.body().string(), and ApiClient.getClient().create(StatusApi.class). The app's other fragments and MainActivity are being moved to the same names, so I'm keeping the code shaped like AllStatusFragment rather than inventing a different structure. Apart from the ad interval, the logic stays the same; only the names change.

Analytics is a second mismatch. This file calls AppOpen's trackEvent and trackScreenView, but MainActivity already calls AppOpen.getInstance().sendEvent, and FavoriteStatusFragment is switching to sendScreen. I'll use sendEvent and sendScreen here so every screen reports through the same methods. I still want to confirm that AppOpen has no remaining callers of the old names before removing anything there.

The ad interval is the one real behaviour change. DailyStatusFragment inserts a NativeExpressAdView every 10 positions, while AllStatusFragment already uses 7. The number shows up in five places: addAdPlaceholders, the chained loadAd(position + …) in both listener callbacks, the setupAds loop, and the loop that rebuilds ad placeholders in the filtered search results. If any one of them stays at 10, loadAd will reach a Card instead of an ad and throw the ClassCastException in its else branch. setupAds would also cast the wrong items. So all five have to change together, and I'll update the comment on addAdPlaceholders to say every 7th position.

Some edge cases need care. Both insertion loops run while i <= items.size() and grow the list as they go, so an ad lands at index 0 even when the list is empty. The search filter keeps only items where getItemViewType(i) == 0 and the uppercased title contains the query. It then adds ads back into adapterItems every 7 positions. An empty query falls back to the full items list. The onResponse handler still wraps parsing in a try/catch and logs onException, so a null body from response.body() ends up there, just as before. onFailure still only logs.

For testing, I want to confirm that after a successful response the items list has NativeExpressAdView at indices 0, 7, 14 and so on, with Card objects everywhere else. loadAd(0) should walk the chain without hitting the ClassCastException. A non-empty query should produce a filtered list with ads at the same 7-step positions, and clearing it should restore the full list. Finally, I want to check that onCreate, onCreateOptionsMenu and onResume actually run: the search menu should appear, and sendScreen("Daily Fragment") should fire when the screen resumes.